When the group file server is down and someone opens the group share window for the first time, the client shows the "file server may be down" notice but then fails to close the share window. The window should close cleanly after the notice, even on the very first load.

In GroupFileListTab, loading the list catches a NullPointerException when the file server is unreachable, logs it, shows a JOptionPane notice, and then calls UI.dispose() at once. The new comment I'm adding states the cause. On the first load, this tab is probably built while GroupFileManagerUI is still constructing itself, so its dialog does not exist yet. Disposing right away therefore either does nothing useful or fails, and the half-built window survives.

I'll defer the dispose with SwingUtilities.invokeLater(UI::dispose). That way it runs after the current EDT task, by which point the dialog should exist. I'd rather not reorder GroupFileManagerUI's construction or add a null check on the dialog, because a null check would just skip closing on first load. Later reloads still work, since a deferred dispose on an existing dialog behaves the same. A test should open the share with the server off, confirm the notice, and check that no share dialog remains visible.